In LiveRoomJobsTest, the seeding of user levels into the store is crammed onto one line: the for loop and its insert call share a line with no braces. It is hard to read and breaks the brace style used elsewhere. I want it laid out as a braced block with the same behaviour.

The test seeds three level rows, {1, 0}, {2, 100} and {3, 1000}, into "user_levels" through rooms.support.store.insert. It does this with a single-statement for loop written on one line and no braces. It works, but the line is long. An unbraced loop is also easy to break later: if someone adds a second statement under it, that statement quietly falls outside the loop.

I keep the same array literal and the same insert call and only wrap the body in braces on its own line. I rule out other shapes, such as three separate insert calls or a helper method. They would be a bigger change for a readability fix, and the loop over the array already says the intent. Nothing else changes. The assertion that tv_next_level shows "距升级：100钻石" still depends on these three rows and should pass unchanged.